The attribute arrays in ThemeStyleables have names (androidAttrs, styleAttrs, tintAttrs, colorAttrs) that say nothing about which view reads them. Anyone editing an array can't tell whose index mapping they would break. The arrays should be named after the custom view that consumes them.

SettingItemView reads its title, description, switch flag, background style and arrow visibility by fixed index from the array ThemeStyleables.tintAttrs. Title is at 4, description at 2, the switch at 3, the background style at 1 and the arrow at 0. Nothing about the array is tint-related. The name gives no hint that SettingItemView depends on its order, and the comment above the call repeats that misleading name. The other arrays have the same problem. styleAttrs is read by RoundImageView, colorAttrs by TitleBarView, and androidAttrs by ProgressTextView. Because these are public mutable int arrays whose order is part of each reader's contract, the names should tie each array to its one reader.

I'm only renaming. I'll leave the array contents and order untouched, so every index in the readers stays correct. I could switch to the usual attribute-index constants, but that is a bigger change than renaming. The renames are tintAttrs to settingItemAttrs, styleAttrs to roundImageAttrs, colorAttrs to titleBarAttrs, and androidAttrs to progressTextAttrs. Each reference and each comment mentioning the old name in the four view classes has to be updated together. Any other users of the old names still need a search before I'm done. A test should inflate each view with its attributes set and check that the values it reads, such as SettingItemView's title and description, come through unchanged.